In the embedded web pages, tapping a link to an outside website opens that site inside the app's own web view. Only the document-preview site goes to the browser. Every outside page should open in the system browser instead. Remote web-content debugging should also stay on in development builds and be off in release builds.

Today the fragment's `shouldOverrideUrlLoading` sends a URL to the system only when it contains "officeweb365.com". Anything else falls to the other branch, which probably loads it in the same web view that has the JavaScript interface attached. I'd rather flip the test to what belongs to us: our pages are bundled and load from "file:" URLs. So anything not starting with "file:" goes out through an ACTION_VIEW intent, and preview links are still covered.

A substring match on a host is also fragile. A query string that merely mentions the host counts as a match. `WebViewActivity` gets the same idea through its own own-page check, and `WorkCardView` shares the debugging change. `setWebContentsDebuggingEnabled` should follow `BuildConfig.DEBUG`, which needs that import. A test should check that an https link starts an activity with that URI and leaves the page unchanged, and that a file: URL still loads in place. What happens when no app can handle the intent still needs a look.